When a city's data carries a line logo that cannot be decoded as an image, loading that city should not break. The city's lines and stations should still come up, and the route map image and the other lines' icons should still be written out. Only the line with the bad logo should go without an icon file. One damaged picture in a downloaded city package should not leave the user with an unusable city. A test should hold this in place.

When StationManager loads a city, it probably reads each row of LineInfo, decodes the Logo blob into a bitmap, and writes it as icon_l_<id>.png into the city's "_b" folder, next to route_map_0.png. I still need to check the exact code. If the decode fails it likely yields null, and the next write or compress call throws. That would abort the whole load over one bad image. The right behaviour is to treat a logo that does not decode as "no icon for this line" and go on with the rest. I prefer that to writing a placeholder file, because callers can already cope with a missing file more easily than with a fake one. It also keeps the rule simple: an icon file exists only if its logo was a real image.

For the test, the existing load() setup has to be split. The setup code that clears 3/3_b, calls TestApp.reset and fetches the singleton becomes a reusable reload step. The test can then install city 3, damage the database, and load again. I open 3.db directly with SQLiteDatabase and set LineInfo.Logo for ID 1 to three arbitrary bytes. The test needs GraphicsMode NATIVE, because Robolectric's default graphics probably accept any bytes as a bitmap, and then the failure would never happen.

The test should pin down that the city still reports 3 lines and 9 stations and that route_map_0.png is written. It should also check that icon_l_1.png is absent while icon_l_2.png is present. The last check shows that a bad logo on one line does not stop the loop over later lines.